The class that shows the share popup once the share image loads still uses the image library through unclear short names (`com.k.c.ae`, `at`, methods `a`/`b`). It should use Picasso's public API instead, so it builds against the real library and stays readable. The behaviour must not change: a loaded bitmap opens the share popup at the bottom of the window, and failures and placeholders are ignored.

Right now `ShareBitmapCallback` implements `at`. Its `a(Bitmap, ae.d_2)` builds a `SharePopupWindow` from the bitmap and the object's `share_source`, stores it on `activity.shareDialog`, and shows it against the decor view. Two further overloads, `a(Drawable)` and `b(Drawable)`, are empty. These names only work against the unclear library types, and the two drawable overloads tell the reader nothing about which one is which. The fix is to implement Picasso's `Target` and use its named callbacks: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed`, and `onPrepareLoad`. The popup body stays as it is.

Both drawable callbacks stay empty, as the class comment says, so it does not change behaviour which of `a` and `b` is the failure callback and which is the prepare callback. The caller in `CommonWebViewActivity` has to switch to `Picasso.with(this).load(shareIconUrl).into(...)` in the same pass. The other classes that use `ae` need the same switch, or the build breaks. A test should check that a loaded bitmap creates the popup with the right `share_source` and shows it, and that failed and prepare calls do nothing.